ProductModifier overrides equals, comparing the ID and the selected options, but has no matching hashCode. Modifiers that compare equal can land in different buckets of hash-based collections, so sets and map keys behave wrongly. Equal modifiers should hash the same.

ProductModifier overrides equals, and its final fallback calls super.equals for null or other types. The rest of the method's body still needs a close read. From what I can tell, two modifiers are equal when their IDs match and their selected options match as a group, with order ignored. Because hashCode is still inherited from Object, two equal instances almost always get different hashes. HashSet and HashMap then treat them as separate entries. That breaks the equals/hashCode contract.

I'll add a hashCode built from the same fields. A null ID contributes 0. The selected options are copied into a HashSet so their order does not change the hash. A List hash would depend on order and break the contract for reordered but equal modifiers. The options' own hashCode has to be consistent with how equals compares them; I still need to confirm that, and confirm whether getSelectedOptions can return null. A test should build two equal modifiers whose options are listed in different orders and assert that their hashes are equal and that a set holds only one of them.